ConfigFile carries dead code: every constructor and the reset routine create an unused local StringBuffer, and one lookup casts the same value to String[] twice. The clutter makes the class harder to read and maintain. It should be cleaned up so the code says only what it does, with behaviour unchanged.

In ConfigFile, the reset block that nulls sections, calls System.gc() and builds a new Hashtable ends by creating a StringBuffer named sb that nothing reads. The no-argument constructor and the constructor taking resourceName do the same. In the key lookup, the result of sections.get(key) is cast to String[] twice in a row. None of this changes behaviour. It is noise, and the stray allocations are a small cost on a constrained device. The same tidy-up is going on elsewhere: redundant casts, an unused import and throwaway locals are being removed in other classes.

I delete the three unused locals, which leaves the no-argument constructor empty, and I reduce the double cast to one. A single cast still throws ClassCastException in the same place, and the surrounding catch of Exception still returns the "error: " plus key array, so error handling stays the same. A test should check that the lookup returns stored lines for a known key and the error array for a missing one, and that construction from a resource still parses the sections.